The binding classes for the insurance upsell card and its sibling layouts do not line up with the ViewDataBinding and DataBindingUtil API they build against. They call the base constructor with its arguments in the wrong order and read the default binding component through the field `DataBindingUtil.b`. The bindings should compile against the real library, so that inflating or binding these layouts without a component uses the library's default.

Right now LayoutInsuranceUpsellCardBinding's constructor passes `_root, 3, _bindingComponent` to super. The library's ViewDataBinding constructor probably takes the component first, then the root view, then the local field count. The static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all hand `DataBindingUtil.b` to their component-taking counterparts. That name is unclear, and some sibling bindings read `sDefaultComponent` instead. Neither is a stable public way in. The public accessor is `getDefaultComponent()`, so I use that. It works the same in every binding and does not depend on a field name. I reorder the super call to `_bindingComponent, _root, 3`. The count of 3 stays as it is, because it must still match the three local field ids, 0 to 2, that the Impl dispatches on, one per included benefits layout.

The same two fixes have to go into every generated-style binding in the module: ItemConsultSearchBinding, VerifiedDrBadgesItemViewBinding, the consult item bindings and the breakup bottom sheet. Each keeps its own field count. Any remaining uses of `.b` or `sDefaultComponent` still need a search. A test should inflate and bind each layout through the overloads that take no component. It should check that the fields are wired and that no exception is thrown.